The home feature match adapter has three problems. A native ad delivered without any images crashes the list. The live badge on a live match never gets its own live colour. Only the white background for non-live matches is ever set, so a recycled row can carry the wrong colour. The adapter's context is shared by every instance, so one adapter can end up holding another's context. Each adapter should keep its own context, show ads with or without an image, and colour the badge correctly for both states.

Right now `populateUnifiedNativeAdView` calls `nativeAd.getImages().get(0)` with no check. The doc comment says as much: the ad must carry at least one image, because get(0) on an empty list throws. An ad with no images therefore takes down the bind. In `onBindViewHolder`, both branches of the `model.live.matches("1")` check make the badge visible. Only the else branch sets a background, and it sets white. A holder that showed a non-live match and is then rebound to a live one keeps the white background. The `context` field is static, so the most recently constructed adapter overwrites it for every instance.

For the image, I'll guard the call with an isEmpty check and leave the image view alone when there is nothing to show. The media view and headline still register as before, and I'll update the doc comment to match. For the badge, I'll set the background explicitly in the live branch too, using a new `R.color.live_badge` resource, so both states are deterministic under recycling. Setting it in both branches is simpler than trying to reset it somewhere else. For the context, I'll make the field an instance field. The sibling adapters used the static context only so a static `dpToPx` could reach resources, and there `Resources.getSystem()` takes its place. I need to confirm nothing in this class relies on a static `dpToPx` or on the field being static. The colour resource also has to exist in the resources.

Tests should pin down three things. Binding an ad with an empty image list must not throw. A holder rebound from a non-live row to a live row must end up with the live_badge background. Two adapters built with different contexts must each keep their own.